On the horoscope registration page, picking a time of birth does nothing. The time picker opens, but setting a time neither fills the time-of-birth field nor moves the page on. Turning the wheels is not remembered either, so reopening the picker starts from scratch. The page also finds its scroll view through another library's resource id, which only works while that id happens to match this layout's. Picking a time should fill the field, record it, and continue registration like the other steps, and the page's own views should be looked up by its own ids.

Right now `showTimePicker` builds a `TimePickerPopup.Builder` with an empty `TimeSelectListener`, so nothing reacts when the user confirms or scrolls. I need to implement `onTimeSelected` so that it stores the time in `Constants.timeOfBirth`, puts it in `timeOfBirthEdit`, and calls `validateAndNavigate()`, which is how the other steps advance. I also need `onTimeChanged` to copy the hour, minute and meridian into `initialHour`, `initialMinute` and `initialSecond` and set `hasSavedTime`, so the next opening starts where the user left off. Storing the meridian in `initialSecond` reads oddly. That is the field the restore path probably reads back, but I still need to check that.

The popup API this code uses is also stale. `builder.textSize` should be `buttonTextSize`, since it styles the SET/CANCEL buttons. The animation target is `popup.pickerContainer` rather than `pickerLayout`. I should confirm both names against the current `TimePickerPopup` before compiling. Separately, `findViewById(com.razorpay.R.id.scrollView)` depends on the payment library's R class, and the comment admits it only works if the ids match. Switching to the app's own `R.id.scrollView` removes that dependency. `RegistrationFirstPageFragment` has the same lookup and should get the same fix, so the payment library is no longer needed for layout ids.

A few edge cases matter. Cancelling must leave `Constants.timeOfBirth` unchanged. Scrolling without confirming updates only the remembered wheel position. A test should check that confirming a time sets both the edit text and `Constants.timeOfBirth` and triggers navigation, that reopening restores the last wheel values once `hasSavedTime` is true, and that the scroll view resolves to non-null from the fragment's own layout.